The log-clearing job breaks when a FileAppender's file is a bare relative name like "app.log", or a Windows path written with backslashes. It cannot find the directory or base name, so old backups such as app.log-2012-09-01 are never cleaned up. It should work for any path form.

Right now LogClearJob takes the FileAppender's getFile() value as it is and splits it at lastIndexOf("/"). The path is the part before that slash, and the fileName is the slash plus the rest. This relies on the configured path containing a "/". For a bare name, lastIndexOf returns -1 and substring(0, -1) throws. For a backslash path there is no "/" either, so the same thing happens.

I could search for both separators, but that still fails on a bare relative name. It is better to resolve the path first with new File(...).getAbsolutePath() and then replace File.separatorChar with '/'. An absolute path always holds a separator, so the existing split logic and the leading "/" on fileName keep working unchanged. I need to update the comment, which now describes the old assumption. A test should use an appender with a relative file name and check that a dated backup older than the limit is removed and no exception is thrown.